Resuming playback of a series episode should skip the intro only when the user's auto-skip switch is on. Today the resume path still checks an older skip-intro setting and reads player state through fields the other player classes no longer use. As a result, the skip-on-resume behaviour can disagree with the user's saved auto-skip choice. The resume path should honour the same setting and player state everywhere else does.

Right now the resume lambda gates the intro seek on SharedPref.getSkipIntroSetting().enabled. It also reads viewModel, activity and isBuffering directly as fields of PlayEventHandler and PlayerViewModel, and it has a leftover read of PlayEventHandler.classInit that it never uses. In PlayEventHandler, onRequest2Success now decides enable from SharedPref.getUserSettings().autoSkipSwitch. The skip-settings panel in PlayerClickHandler2 compares against that same switch. So this lambda is the stray reader of the old setting. I'll switch it to getUserSettings().getAutoSkipSwitch() and go through getViewModel(), getActivity(), isBuffering() and setBuffering(true), and drop the unused classInit read.

The control flow stays as it is. The seek still runs only for a non-null item whose playable is a series, and only when applySkipInfo succeeds. It also needs isBuffering to be false and the VLC player to be non-null and ready. Buffering is still set before seekTo, so a second call during the seek fails the isBuffering check and is ignored. seconds is still multiplied by 1000, and setHintProgress still runs. A test should pin three things: with the auto-skip switch off, no seek happens; with it on, a ready player seeks to seconds*1000; and a second invocation while buffering does nothing. Other readers of getSkipIntroSetting probably still need checking.